Three match-flow problems need fixing and covering with tests. First, the live-match list on the Dashboard can show a broken entry when a room has an odd number of Score rows, for example three rows for one room. Such a room should not appear. Second, the joining fee should come out of the player's current coin balance in the backend, not an older value, so a player credited 22 coins ends up with 17. Third, creating a room with one player and no overs should show "Invalid overs or player count" and create no room.

The live list on the Dashboard is built from Score rows, probably by pairing them per room into one line with the two teams in lta and ltb. A room with an uneven number of rows, such as three rows sharing one RoomID, does not pair cleanly. It may produce a half-filled line or break the pairing for later rooms. I want such rooms skipped. In MatchesTest I create three Score rows under a fresh unique("R") room before the fan's Dashboard opens. After the existing live checks and a short settle, I walk every row of the live adapter and assert that neither team text contains that room id. That pins down skipping, not just ordering.

For the joining fee, the guest starts at 12 coins through switchTo and the test expects 7 afterwards. That matches a fee of 5, but it cannot tell whether the deduction reads the backend Runs row or a balance cached earlier. I set the guest's Runs Reward to 22 directly in the backend before they enter the room and expect 17. A stale read would give 7 instead. The fee code that reads and writes Reward still needs a look to make sure it uses the fresh value.

For room creation, the existing loop covers only bad player counts. I add a case with team names, player "1" and password "pw" but the overs field left untouched. Parsing an empty overs field probably throws today, much like the empty-coins case being guarded in profile. The expected result is the toast "Invalid overs or player count", and the existing check that no Room with TeamA a exists then covers both cases. The validation in the create-match dialog has to catch the parse failure and reject the input before anything is saved.